In the make-video screen, the foreground tab does not work end to end. The foregrounds offered by the server should appear in the tab's grid. Picking one should record its code as the shot's foreground and start downloading its pack. Once the pack is downloaded and unpacked, its frames should become the shot's foreground on disk. Today this path is not reliably wired up, and no test pins it down. Users who pick a foreground should end up with its frames applied to their video, in the same way scenes and actions already work.

The activity test already covers scenes: it lays out a ListView, finds rows, and checks selection. The foreground tab is different. It is a FaceAndActionFragment whose type is MakeVideoActivity.FGTYPE, and it renders a GridView (make_video_gridView) rather than a ListView. To reach it I switch the make_video_viewpager to page 1, idle the main looper, and pick the fragment from the support fragment manager by that type. The existing layOut helper only takes a ListView, but it only calls measure and layout. I can widen its parameter to View and reuse it for the grid without changing how the list tests behave.

The behaviour I want to pin down comes in three steps. First, the grid fills from the server until it has 2 children, and item 1 has code "fg02". Second, clicking that child sets mPostVideoData.getFrontCode() to "fg02" and starts a service intent. Third, feeding that intent to a DownVideoComponetService built by Robolectric (create, then startCommand) downloads and unpacks the pack. After that, mPostVideoData.getLocalFilePath() should end in "fg02", and its image folder should hold 8 files. The grid loads and the download runs asynchronously, so I poll with waitFor instead of asserting right away. For the path I guard against null before calling endsWith.

Some of the wiring probably lives in other files. The fragment needs to expose getType(). The click handler for foregrounds needs to set the front code and launch the download service. The service, when it finishes, needs to write the unpacked folder back into mPostVideoData's local path. Those pieces still need a look as I make them consistent. The test also depends on the fake server's foreground list and the fg02 pack fixture having the counts asserted here.